Robolectric tests leak singleton state from one test to the next. The Google and WeChat SDK wrappers keep their cached instances, and WorkManager keeps its default instance. Later tests then see stale objects built against an old application context. The shared test reset should leave each test starting clean.

The reset helper in AppTestSupport already clears a set of static singletons through clearStatic. It covers DataController's sDataController, SCoreApi's sInstance and SConfigsBase's sSp. It also calls WorkManagerImpl.setDelegate(null). It does not touch SGoogle's sGoogle or SWechat's sWechat, so those probably survive across tests and keep references to a previous Robolectric application. Nulling the WorkManager delegate also leaves WorkManagerImpl's own sDefaultInstance in place. Any code that gets the default instance would then reuse one tied to a dead context. I add reflective clears for those three fields in the same helper. That keeps the style consistent, and I don't need to add reset hooks to production classes. The field names have to match exactly, or clearStatic will probably fail, so I still need to check them.

Separately, MainService.onDestroy should turn off the foreground-notification config flag with Configs.setForegroundNotifyEnabled(false), so that persisted state doesn't claim the service is still in the foreground. A test should run two tests in sequence. The second should get fresh SGoogle, SWechat and WorkManager instances. A test should also check that the flag reads false after the service is destroyed.